Several helpers and local variables across the codebase have vague or misleading names. In ExtensionUtils, getExtension and getSuffix take a parameter called `str`, though it is always a file name. Elsewhere the copy routines call the " (n)" suffix `rename`, and media queries collect FileInfo objects into a list called `contentUris`. Readers have to reconstruct intent from these names, so they should say what the values hold. Behaviour must stay exactly the same.

In ExtensionUtils, getExtension takes `str`, finds the last dot and returns the lowercased text after it. It returns an empty string when the dot is missing, is the first character, or is the last character. getSuffix returns everything from the last dot onward, keeping the dot and the case, and returns an empty string when there is no dot. The javadoc already describes the argument as a file name, but the parameter is called `str`. I'm renaming it to `fileName` in both methods and updating the @param tags to match. Java callers are unaffected because parameter names are not part of the call site. The comparisons, substring bounds and `Locale.ENGLISH` lowercasing stay as they are, so "name.", ".profile" and "Photo.JPG" give the same results as before.

The same cleanup goes through the other files. `rename` in FileCopy, FileCopyAuto and the addSuffix parameter becomes `suffix`. `contentUris` in the StorageAccess media getters becomes `fileInfos`, and `path2`, `openType`, `s`, `cnt` and `count` get names that say what they hold. It is a pure rename, so no new test logic is needed. Existing tests for getExtension and getSuffix should cover the edge cases (no dot, leading dot, trailing dot, mixed case) and pass unchanged. I'll also check that nothing reflects on these parameter names.